The location controller's setup task still runs on the old thread-id type, the old single-entry and class-map collection helpers, and the old event-bus subscription options. The code around it, including the event dispatcher and the camera gesture adapters, now expects the thread-pool thread type and the event-listener executor helper. Setup must keep working exactly as before: it still asserts that it runs on the location-sensor thread, registers the same four event handlers delivering through the controller's executor, and only then marks itself complete.

Today `run()` opens a trace section and takes `ThreadId.LOCATION_SENSORS`. It calls `checkCurrentThread()` on it so setup only proceeds on the location-sensor thread. Later it wraps the controller's `executor` in a `SingleEntryMap` keyed by that same id. It then fills a `ClassMapBuilder` with four `CameraGestureAdapter`s, indices 0 to 3, for `GuidanceEvent`, `SignalEvent`, `DelegateHolder` and `AnnotatedBase`. Each adapter gets `SubscriptionOptions.of(priority, executorMap)`. The built map goes to `dispatcher.registerHandlers`. After that come the nav-state and flags listeners.

The problem is type drift. Thread identity now lives in the thread-pool package as `ThreadType`. Per-listener executor selection comes from `EventListener`, and the map helpers in use are `h4_2` and `c4_2` from the `eb` package, whose names are unclear but which play the same roles. With `ThreadId` and `SubscriptionOptions` still here, the adapter constructor and the dispatcher probably no longer accept what this task hands them.

I could keep the old types and convert at the boundary. That would leave two parallel notions of "thread" in the setup path, and the executor map could end up keyed by a different object than the one `checkCurrentThread` verifies. Instead I switch the local `priority` to `ThreadType.LOCATION_SENSORS` and build the map with `h4_2.F(priority, executor)`. I fill `c4_2` through `f(...)` and finish it with `c()`. I pass `EventListener.executorFor(priority, executorMap)` to each adapter. The structure, the indices, the event classes and the order of registration stay the same. The nav-state and flags listeners still use `executor` directly.

The detail that matters most is keying. The same `priority` value must serve the thread check, be the map key, and be handed to each adapter. Otherwise `executorFor` finds no executor, and delivery may silently fall elsewhere. I also need to keep the one-entry map shared by all four subscriptions, as the comment describes. Completion must still be marked only after every listener is registered.

Beyond this file, I still need to check a few things. `CameraGestureAdapter`'s constructor should take a `ThreadType` and whatever `executorFor` returns. `registerHandlers` should accept the result of `c4_2.c()`. `ThreadType` should expose `checkCurrentThread`. A test should confirm that setup fails when invoked off the location-sensor thread. It should also confirm that each of the four event classes reaches its adapter and that delivery runs on the controller's executor. Finally, it should check that the refresh only happens after all listeners are registered.